The client home never lists the client's upcoming sessions. It always shows the "no scheduled sessions" header, even when sessions are booked. Clients should see their coming sessions on the home, earliest first, every time it loads. The empty-list header should appear only when there are none, so the home reflects the real schedule rather than claiming nothing is planned.

Each start of HomePresenter clears `appointments`, fetches the user, and then fires `getAppointmentRequests` with `PreMeetResponseAction` and `PreMeetErrorAction`. Both callbacks decide what to show, append an `AppointmentHeaderItem`, and hand `appointments` to the view through `showSessionCount`, the error callback only when a user profile exists. Nothing ever puts real sessions into that list, so the adapter only gets the header, which it presents as "no scheduled sessions". I fetch the approaching appointments with `getApproachingAppointments(50, 0)`, sort them by `appointmentDate`, and wrap each as an `AppointmentDetailItem` of type `Approaching`. Only after that do I start the pre-meeting request. That order means the list is filled before those callbacks pass it on. Running both requests side by side would race the view.

If the coming-sessions call fails, I still fire the pre-meeting request, so the home falls back to its current behaviour. Each callback should add the header only when `appointments` is empty. The header then stands for an empty list and no longer sits above real items. Fifty is the only count I ask for, and I don't page. Tests should check that the items arrive sorted, that the header appears only with zero sessions, and that a failed sessions call still reaches the pre-meeting handlers.